The view-binding classes look up their child views through R.ViewId constants. The project's generated resource class exposes view IDs under R.id. These references need to point at the standard R.id constants so the bindings resolve real IDs and build again.

Right now ItemArticleTypeBinding's bind method, like many sibling bindings, sets id to R.ViewId.content_tv, R.ViewId.item_ll and R.ViewId.iv before each findViewById. Inside the missingId block, the first null result breaks out, and the recorded id names the missing view. R.ViewId is not how Android exposes view identifiers, which live under R.id. So these references probably don't compile, or don't point at the layout's IDs. The fix is to swap R.ViewId.x for R.id.x with the same name. The lookup order, the casts and the break-on-first-missing logic all stay as they are.

I'm not adding an alias class named ViewId. That would keep the odd naming and could go out of sync with the generated IDs. The same swap is needed across every binding, including places where the constant is passed straight to findViewById or getResourceName, as in ItemText2Binding. Other files still need a search for any leftover R.ViewId. A test should inflate each layout, bind it, and check that a layout missing, for example, iv throws the NullPointerException with the "Missing required view with ID" message naming that resource.